The search index interactor has fallen out of step with the inspection and service models. Those models now expose insureObjectModel, insureTypeModel and serviceModel, and the service's display name is now called name. Because of this, building the search text no longer compiles. The public methods also return Observables of nullable values (Boolean? and List<Long>?), so every caller has to deal with nulls that never carry meaning. The interactor should compile against the current models and should give callers non-nullable results, while indexing and search behave as they do today.

saveSearchIndex builds one normalized string from several parts. It reads the insured object's name, the insurance type's name, the service's serviceName, the id, the text of the form fields and process files, and the formatted date. The models it reads are being reshaped. The inspection now exposes insureObjectModel, insureTypeModel and serviceModel, and the service's label is name instead of serviceName. ServiceSchemeModel is also moving from recordId/serviceName to id/name in the same sweep. I only need to change the property accesses. The order of the parts, the separators, the normalizeSearchText call and the id negation when remove is true all stay as they are, so existing index entries keep matching.

The second part is the return types. saveSearchIndex, search and checkSearchIndex declare Observable<Boolean?> and Observable<List<Long>?>. The onErrorReturn in saveSearchIndex always maps an error to true through printErrorAndReturnTrue, and search falls back to an empty list when building the query throws. So null is never a meaningful value, and dropping the ? tightens the contract for presenters. This only holds if the repository methods putSearchText and deleteOrphanSearches, and whatever search delegates to, already return or are changed to return non-nullable element types. I still need to check that, along with any caller that does null checks or !! on these results.

A test should pin down three things. First, the exact index text built from a model with known object, type and service names, form fields and date. Second, that the negated id is passed when remove is true. Third, that a repository error from putSearchText turns into an emitted true. For search, the test should check that a failure while building the query gives an empty list.